Several classes implement or hold a callback through a project-local `Callback` interface from a `functions` package, even though they are really one-argument functions. I want them typed as Kotlin's standard one-argument function type, so Kotlin callers and coroutine machinery can use them directly without a parallel interface. Behavior must not change.

`InitTotoConfigCapped` is a suspend lambda that logs "Toto configuration skipped due to capping" and then reaches for the startup tracker. It declares itself as implementing the raw `Callback` type from `functions`, which coroutine builders and Kotlin callers don't recognize as a function. The same interface is used by `WidthCallback`, which extends it with `Integer` and `Unit`, and by `WidthReporter`, which stores it in a raw `callback` field. The cleanest fix is to switch all of these to `kotlin.jvm.functions.Function1`. For the lambda that means `Function1<Object, Object>`, which fits the continuation-in, result-out shape a one-argument suspend lambda has at runtime. I'd rather do that than keep `Callback` and adapt at each call site.

While I'm in `invokeSuspend`, I'll drop the local that reads `TeldeZa.C` into an unused `companion` variable. Nothing reads it. Its only effect is touching the companion, and the class is already loaded through `this.teldeZa`, so removing it shouldn't change behavior. Other users of `functions.Callback` still need a look before the interface can go away entirely, and whatever code calls `invoke` on these objects has to match the `Function1` signature. A test should check that invoking the capped lambda still logs the message and returns `Unit`, and that `WidthReporter` still hands the measured width to its callback.